The caller ID whitelist download on the update database screen is fragile. If the server sends no content length, the progress calculation can divide by zero and the download fails. The progress bar is driven from the background download thread. When the download fails, the result-handling code still runs and the finish animation plays. A bad or unparsable response can wipe the in-memory whitelist while the broken data still gets saved. The connection and reader are also left open on errors. The download should survive a missing length, and it should never store or apply bad data. On failure it should retry rather than report completion.

Today the background download opens an HttpsURLConnection, reads the body line by line, and on each line computes a percentage as loadedLength * 100 / totalLength. It then calls binding!!.progressBar.setDuration(downloadRate).start() directly from the worker thread. The stream and connection are only closed on the happy path. A reader.close() sits after the loop, and disconnect is probably not called at all. In onPostExecute the raw string goes straight into shared preferences under "callerID"/"whiteList" before setCallerIDWhiteList parses it. The progress bar is then told toFinish regardless of what happened.

Several problems come out of that. When totalLength is -1 or 0, the integer division either yields nonsense or throws. The catch block then calls retry(), but result stays null, and onPostExecute still runs. That saves null and animates to finish. Touching the progress bar off the UI thread is also unsafe. setCallerIDWhiteList assigns a fresh empty list to Utils.whiteLists before parsing. A JSONException leaves the app with an empty or partial whitelist, and the exception is swallowed, so the caller believes all went well.

For the length, I guard with totalLength > 0 and report 0 otherwise. I keep calling start() so the bar is still running and toFinish can complete it later, rather than skipping the bar entirely. The bar update moves into runOnUiThread. I hoist the connection and reader into nullable variables declared before the try. That lets a finally block close the reader inside runCatching and disconnect the connection whatever the outcome. The reader.close() inside the try then becomes redundant but harmless.

On the result side, a null result means the download failed and retry() has probably already been requested from the catch. I think returning early with retry() is still right, because the null path must not reach preferences or toFinish. I should check whether retry() is idempotent, since the failure path can now call it twice. The parse has to happen before the save. setCallerIDWhiteList builds into a local list and only replaces Utils.whiteLists once everything parsed. It rethrows the JSONException so onPostExecute's catch calls retry() and returns before saving or finishing. The previous whitelist therefore survives a bad response.

A test should cover a response with no content length and confirm the download completes with the bar finishing. Malformed JSON should leave Utils.whiteLists unchanged, write nothing to preferences, and trigger retry. A failed connection should retry without calling toFinish. A valid payload should replace the list and persist the same string.